When the user cancels an upload, a progress report that is already queued for the upload screen can still be delivered after the cancel goes through. The screen can then show progress for an upload that no longer exists. After a cancel, reports still waiting for the screen should be discarded, and a test should cover this.

Right now `cancelUpload` in `LornelixUploadService` calls `UploadService.stopAllUploads()` and clears `RUNNING`. It leaves alone anything already posted to the service's `handler`, which delivers status messages to the screen. A `STATUS_PROGRESS` message posted just before the user confirms cancel is therefore still processed afterwards. I plan to call `handler.removeCallbacksAndMessages(null)` during cancel. That drops every queued callback and message for that handler. It is simpler than filtering by message type, and nothing from the cancelled run should reach the screen anyway. The call depends on `setHandler` having run first, because the handler is probably null otherwise. I'll record that requirement in the doc comment rather than add a null check.

In `UploadResultPushTest`, I'll reach the service's handler through `ReflectionHelpers` on the activity's `lornelixUploadService` field. I'll then queue a `STATUS_PROGRESS` message carrying an empty `UploadInfo` after the cancel dialog opens and before the yes button is clicked. The test should pin down that this stale report never reaches the screen once cancel completes.